Contract settings are read and written through a scattered set of getter and setter functions, some with an unexplained "2" suffix, such as getContractKLineCycle2 and setContractGuide. Callers should instead use ContractSettings values as plain Kotlin properties, so that access is uniform and easier to read across the futures screens.

In the full-screen K-line activity, initView2 and the interval check-change handler both call ContractSettings.getContractKLineCycle2() and split the result on commas. The first six entries label the six interval buttons, and a checked button's index picks the matching cycle. ContractSettings is moving to Kotlin properties, so here I read contractKLineCycle instead. The split and the index lookups stay as they are. The list still has to hold at least six entries, because initView2 indexes lists[0] through lists[5] without a bounds check.

This is a rename at the call sites and should not change behaviour. The new property has to return the same stored string the old getter did, with the same default, and I still need to confirm that. The other callers move in the same step, for example the guide flag, calculate-price, the unit settings and the reverse tips. A useful test sets the stored cycle, opens the activity, and checks that the button labels and the cycle chosen on each button are unchanged.